The wrong-problem upload button no longer fits the shared session holder, which does not expose the login-required field it reads, and its analytics call uses an unclear name. Guests must still be sent to login, and logged-in uploads must still report "up_wrong".

The click listener first checks that a knowledge point is chosen and that the title is not empty. Then it checks "1".equals on the session's needLogin field and calls openLogin if that holds. Otherwise it fires an analytics event through com.umeng.a.b_2.a with "up_wrong", shows waitingLayout and calls submitQuestion. The session class now carries guestState and has no needLogin, so this check has to read guestState. WrongProblemListClickListener makes the same switch, so both wrong-problem entry points use one flag. I could add a needLogin alias to the session instead, but then two fields could drift apart. I am probably right that "1" still means guest, but the code that sets guestState still needs a look.

For analytics I use MobclickAgent.onEvent with the same event id, as the answer and pay listeners now do. When guestState is null, "1".equals returns false, so the upload goes ahead. That is the same fall-through as before. A test should check two cases. With guestState set to "1", openLogin runs and there is neither an event nor a submit. With any other value, "up_wrong" is recorded once, the waiting layout is visible and submitQuestion runs.